Two places in ExcelViewer launch other apps by passing the fragment itself to ActivityUtils. One is the editing-app launch that expects a result under request code 5. The other is the help intent opened from shareFile. Both should go through the hosting activity, so the launches and the returned result are handled consistently.

ExcelViewer is a ToolbarFragment. In these two spots it hands `this` to ActivityUtils: to startActivityForResult when sending a content URI and mime type to an editing app with request code 5, and to startActivity in shareFile for the intent from HelpUrls.getHelpIntent(HELP_FILE_NAME). I want both to go through the hosting `activity`. The fragment may not be attached when the call runs, and a result started from the fragment is routed by the fragment host rather than arriving where the activity-level handling probably expects request code 5. I'll use ActivityUtils.startForResult(activity, ...) and startActivity(activity, ...). I still need to confirm that startForResult takes an activity, an intent and a request code.

The catch-all Throwable around shareFile stays as it is. The `activity` field could be null if the fragment is detached, and I need to check that before relying on it. A test should check that request code 5 comes back through the activity's result path and that the help intent still launches.